The next-appointment card on the customer detail screen shows only the date, the time and the title of the upcoming appointment. The appointment's type and its note never appear, so staff have to open the appointment to see what kind of visit it is or what was noted for it. The full next-appointment section already exists in the app and shows all of this, but the card renders its own thinner copy, and the two have drifted apart. The card should show the full section: date, time, type, title and note, plus the edit, new and show-all actions. With no appointment planned, it should show the empty hint and a way to create one. Show-all should still open the sheet listing every appointment.

Today `NextAppointmentCard` builds its own content inside the Column. When `next` is null, it shows the no-upcoming text and a Row with create and show-all buttons. Otherwise it formats `startTime` into a long date and an HH:mm time, prints the title if it is not blank, and adds edit, create and show-all buttons. It never reads the type or the note. `NextAppointmentSection` renders the richer layout: a header, a type indicator, the title and the note. It skips a blank note, and places the note 4 dp below the text above it rather than 8. Keeping both means every field change has to be made twice, and that is how the card fell behind.

I'll make the card delegate to `NextAppointmentSection`. I'll construct it with `next`, `onCreate`, `onEdit` and a callback that sets `showAll`, then invoke it within the Column's scope using `currentComposer`. The ModalBottomSheet and the `showAll` state stay in the card, so the sheet behaves as before. Writing the type and note into the card's own markup would just keep the duplication. The card's now-unused imports go: Row, FontWeight, `toJavaInstant`, the java.time types and Locale.

The section needs some fixes before it is fit to reuse. The type indicator is currently fed `appointment.status`, and the note is read from `appointment.note`. The model's fields are `type` and `description`, so both reads need to change. The section still references button content through `CustomerDetailComposables.lambda_*`; it should use the shared `CreateAppointmentTextButton`, `EditButton` and `CreateAppointmentButton`. Its edit handler should become a `CalendarActionLambda` that captures the appointment. The section's comment explains why the appointment must stay a change key of that cache: otherwise a newly loaded appointment would still edit the old id. The section resolves its strings through `resources.Strings`, so that class needs `customer_no_upcoming_appointments` and `customer_next_appointment_title`.

Tests should render the card with a null `next`, check the hint, and confirm that create fires `onCreate`. With an appointment, they should check that the date, time, title, type and description all appear. A blank title or description should be left out. Tapping edit should pass the current id, including after `next` switches to a different appointment. Show-all should open the sheet, and dismissing it should close the sheet.